Tapping the Bluetooth icon on the main screen does not reliably switch the adapter. Unless something has first handed the app an adapter object, the tap just opens the wireless settings screen. The icon also listens for an old broadcast with numeric states instead of the standard adapter state change. Tapping Bluetooth should switch the device's default adapter directly, and the icon should follow the standard on/off broadcasts.

Two related fixes are wanted. When the phone has no Wi-Fi service, a Wi-Fi tap should open the Wi-Fi settings instead of failing. The splash logo should be decoded no larger than the screen needs, to save memory.

Right now the Bluetooth side of the app goes through `CalsaTraService.bluetooth`. That object has a `device` field which something has to fill in before it works. The tests fill it in by hand, in the main-screen icon test, the flight-mode test and the low-battery test in the service tests. If the field is empty, a tap on the icon falls back to `Settings.ACTION_WIRELESS_SETTINGS`. The icon listens for whatever `bluetooth.getAction()` returns, and it reads the extra "android.bluetooth.intent.BLUETOOTH_STATE", where 2 means on and 3 means turning off. That is an old, non-standard contract. On a real device nothing hands over the adapter, so the user lands in settings instead of getting a toggle.

I don't want to find a better place to inject `device` at startup. I'll make the Bluetooth code ask `BluetoothAdapter.getDefaultAdapter()` itself and register for `BluetoothAdapter.ACTION_STATE_CHANGED`, reading `BluetoothAdapter.EXTRA_STATE`. Keeping the injectable field would keep a hidden setup step that every caller and test has to remember. The standard constants also remove the magic 2 and 3. `STATE_ON` should show the "on" drawable. `STATE_TURNING_OFF` should already show the "off" one, as the current behaviour does for 3.

An edge case remains: a device with no Bluetooth at all, where the default adapter is null. I still need to check what the toggle does there. Probably it should keep opening settings rather than throw. That is no longer the normal path, though, so the main-screen test stops expecting settings on the first tap.

Wi-Fi has a similar gap. The `Wifi` helper gets the Wi-Fi service from its context and calls `restart()`. I want it to cope with that service being absent. In that case `restart()` returns false and starts `Settings.ACTION_WIFI_SETTINGS`, so the user still has somewhere to go. To test this without touching the app-wide shadow, I'll wrap the application in a `ContextWrapper` whose `getSystemService` returns null for `Context.WIFI_SERVICE` and passes every other name through to the real one.

The splash logo is the third piece. It is 160x240, and it should be decoded with a sample size when the requested size is much smaller, instead of being loaded at full size and scaled afterwards. I'll put that in a static helper on `SplashActivity` that takes a context, a resource id and the target width and height, so it can be called directly without starting the activity. The exact sample-size rule should stay conservative so the image never ends up smaller than needed. For a 40x60 request it should give a bitmap 80 wide.

Beyond the app code, the places that set `CalsaTraService.bluetooth.device` have to go, including the low-battery and flight-mode tests. The tests need to pin down five things. A tap enables the default adapter and shows bluetooth1. A `STATE_ON` broadcast moves the icon to bluetooth2, and `STATE_TURNING_OFF` moves it back to bluetooth1. Flight mode still turns the default adapter off with its toast. A Wi-Fi helper with no service returns false and opens Wi-Fi settings. The logo decode at 40x60 comes back 80 pixels wide.